The campus competition popup on the game home screen keeps coming back. When the campus config has the popup turned on, the dialog opens every time the config loads, including when the user just returns to the screen. So someone who has already closed it sees it again and again. Once a user has closed the popup, it should stay closed when the screen resumes and the config reloads. The campus banner should still appear and still show the latest banner text from the server.

Right now, in `GMainActivity.showCampusPopup`, `config.popupStatus == 1` is the only condition for building and showing a `GCampusPopupDialog`. The comment there says the same: the dialog shows every time this config loads. Nothing records that the user has already dismissed it. The config seems to be fetched again when the activity comes back to the foreground, so each pause and resume can bring the popup back. That is the complaint. The banner is handled separately from the dialog; the comment says it is shown right away and again on close.

My fix is to gate the dialog on a persisted "already closed once" boolean in SharedPreferences, read with `getSharedPreferences(POPUP_FILE_NAME, MODE_PRIVATE).getBoolean(TAG_FIRST_SHOW, false)`. The popup then shows only while `popupStatus` is 1 and that flag is still false. I prefer a stored preference to an in-memory field on the activity, because a field would reset when the activity is recreated and the popup would return. The preference lasts across screens and launches. I still need to confirm that closing the dialog actually writes this flag as true. Nothing in the popup condition sets it, so if the close path does not store it, the gate never takes effect and I have to add that write in the close handler.

The banner must not depend on this flag. Only the dialog branch gets the extra condition, so the banner text should keep updating from `bannerDocument` on every load. I also need to update the comment so it describes the new rule: show on each load until the popup has been closed once.

The test should cover the full user flow. The fake server answers `/game/campus_config.api` with a config that has `popupStatus` 1 and `bannerStatus` 1. The test launches the game screen through `JumpUtil.startQualifierGame`, waits for the dialog, and taps `g_dialog_campus_popup_close_iv`. Then it changes the served banner text and runs the controller through pause and resume. It waits until `g_act_game_campus_competition_tv` shows the new text, which proves the config really reloaded. Finally it asserts that `ShadowDialog.getShownDialogs()` still has size 1, so no second popup appeared.